When I move a group onto another group, or onto the root, in the file archive tree, it goes to the end of its new parent's children. After a restart the groups are read back from the database and can come in a different order. The tree state is saved as row numbers, so the wrong rows come back expanded. A moved group should keep its place below its new parent across restarts, so the saved expansion state stays correct.

Right now `FileArchiveDatabase.moveGroup` only calls `updateGroup`. That probably stores the new parent but not where the group sits among its siblings. The tree puts a moved node last below its new parent. A fresh start rebuilds the tree from the database, so it probably falls back to some other order, such as creation order. The saved tree state is a list of row indexes like "0,2,5,". Any mismatch in order shifts the rows, and the restore then expands the wrong groups. I'll give `moveGroup` its own "MOVE_GROUP" statement that takes the new parent's id and the group's id and files the group last below that parent. A failure is logged as a warning, the way the other writes do it. Patching the order when the tree loads would be the wrong place, because the database should hold the order the user sees. The exact SQL behind "MOVE_GROUP" still needs writing against the schema.

The test in `LibraryPanelTest` needs a case where the order really differs. It adds "Crates" and then "Sets" under the root, moves "Crates" onto the root so it becomes last, and expands it at row 5. The saved state is then "0,2,5,". Next the test clears the database's private `groups` cache through reflection so the groups are read again. It builds a new `FileArchiveTree`, restores the state, and checks that "Sets" is at row 4, "Crates" at row 5, and rows 2 and 5 are expanded.